On the registration user-info screen, a failed avatar upload or a failed profile save gives the user no feedback. The save path can even fail silently when the server response is empty. Also, a blank company address passes validation. Users should see a clear failure message, and an empty address should be rejected.

In the handler for the avatar upload result, any exception is only printed with printStackTrace, so the user never learns the upload failed. The save-info branch has the same problem in its catch block. Its non-success path also calls myUserBean.getMsg() directly. If parsing gives a null bean, that throws, lands in the silent catch, and nothing is shown. I want a toast in each catch: "上传头像失败" for the avatar and "保存失败" for saving. I also want an explicit null check on myUserBean before reading its message, so the null case shows "保存失败" on purpose instead of through the exception. A bean with an empty msg still shows nothing, as before.

In the validation method, province_id is only checked against null. An empty string slips through, even though the field was never really chosen. Switching to StringUtils.isEmpty catches both null and empty, which matches how the other fields seem to be checked. Tests should cover a null bean, an exception during avatar handling, and province_id set to "".